Error callbacks across the app create the string builder passed to TextHelper.showErrorToast under several different helper names, such as messageBuilder, newBuilder and errorText. In this customer-service activity, all calls should use the one name other callers already use, newStringBuilder. One name keeps the helper easier to read and maintain, and toasts should behave exactly as before.

In this activity, three onCommonError callbacks call TextHelper.showErrorToast with a builder from TextHelper.messageBuilder(""). Each call sits inside a check that model.getMessage() is not empty, and the first callback has a comment saying a toast appears only when the server sent a message. Elsewhere the same job is done through newBuilder or errorText, and newStringBuilder already appears at one call site, passed to TextHelper.appendError, so it is the name I settle on. The other names all seem to be the same factory under different labels, though I still need to confirm that each one returns an equivalent empty builder before I treat the switch as a pure rename.

I swap only the factory call and leave the emptiness guards and the rest of each callback as they are, so what the user sees should not change. Once no callers remain, the other factory names can probably be removed from TextHelper, but first I need to check the files not yet converted. A test should confirm two things: a toast with the server message appears when getMessage() is non-empty, and nothing appears when it is empty.